The live wallpaper service has fallen out of step with the reworked mascot sprite class. It still attaches sprites, reads their positions, pushes speed changes and refreshes margins through the old members. The wallpaper needs to build, spawn mascots, draw them (normal and flipped), react to the speed setting and handle surface resizes through the sprite's current interface, with no change in what users see.

The service wires each mascot sprite into the engine in a few places. After building a sprite it calls `attach` with the cached sprite frames, the speed multiplier and `renderContext`. The draw loop reads `posX` and `posY` as properties, both for the plain `drawBitmap` call and for the flipped path, where `flipMatrix` is translated by `posX + bitmap.width` and `posY`. When the `KEY_SPEED` preference changes, it assigns `sprite.scale = speed`. `onSurfaceChanged` rebuilds `Margins` and calls `updateMargins`. The sprite class now probably exposes these as explicit methods: `initialize`, `getPosX`/`getPosY`, `setScale` and `setSpace`. The old members no longer line up, so the service has to follow.

I'm keeping this a one-for-one rename at each call site rather than adding adapter properties on the sprite. Adapters would hide the new interface and leave two ways to do the same thing. The arguments stay identical: same frames from `cache.getSprites(id)`, same `speed`, same `renderContext`. Rendering math, including the flip translation, also stays exactly as it is, just reading position through the getters. I still need to confirm the getters return numbers that `toFloat()` accepts and that `setSpace` expects a `Margins`.

Other users of the old sprite members elsewhere in the project probably need the same rename. It's worth searching for remaining references. Behaviour-level tests, such as the new walk test for `WalkLeft`, cover the behaviour side. For the service, the main check is that it compiles and a quick manual run still draws, flips, speeds up and re-margins the mascots after a rotation.